The extension helper and the file-name helper in FileAndDir each decide separately where a name ends and its extension begins. They should follow one rule, so that names with Chinese characters, spaces or dotted directories always split the same way in both.

Right now getExtension first cuts the path after the last "/" and then searches that fragment for its last ".". If there is no dot, it returns an empty string, and otherwise it returns what follows the dot. The result is correct, but it is framed differently from how getFileName probably locates the same boundary. I'd like both to be expressed as a comparison between the last slash and the last dot of the whole path, so anyone reading them sees a single rule. I'll check getFileName to confirm that it uses the same index-based form.

The new form takes start as filepath.lastIndexOf("/") and stop as filepath.lastIndexOf("."). It returns "" when stop <= start, and otherwise returns the text after stop. This should not change any output. With no slash and no dot, both indices are -1 and the result is "". A dot that only appears in a directory, as in "a.b/c", gives stop < start and so "". A trailing dot gives an empty substring. A leading-dot name such as "/x/.rc" yields "rc", just as it does today. Tests should pin all of these cases, plus a name that contains spaces or Chinese characters.